When the server answers with an error status, the master-data screens for Item Category, Item, Payment Type, Customer, Table and User should show a notice. Their list and add forms should stay open so nothing typed is lost. The user add form should also start with a sane default access level, the lowest one ("Order"), rather than something unexpected. Tests should pin both behaviours down.

Today the user test only adds "cashier1" through the addUser helper and then checks the listed rows. Nothing looks at what a fresh user form shows before anyone touches it. I want to open the add form from the User list and assert two things: the level spinner spnrlevel preselects "Order", and utmf.accessLevel reads 0. Then I go back to the menu and the existing addUser flow runs. Because the list is reopened afterwards, users is declared before the form checks and then reassigned. The form checks go first so that no saved user changes what the defaults look like.

For error handling I'm adding a loop over all six master-data entries, with StandIn.answerErrors(true) switched on. Opening each list should toast "Error ..". Pressing Add and then Save on the form should toast the same message, and the form must not be finishing. I use the entry name as the assertion message so a failure points to the screen involved. The existing comment5 loop stays as it is. I'm checking isFinishing instead of a later screen because the bug is a form closing on failure. The bill, report and payment tests get matching error-status checks alongside this. The activities' response handling probably needs changes so that an error status produces the notice and not a finish() call, and that still needs a look.